The transfer (TorvaTra) fragment still binds against the AndroidX ViewBinding type and casts its view model to the old TorvaTraUiModel. Other fragments now take the project's own view-holder base type in their binding callbacks. This fragment's overrides no longer match BaseFragment, so it has to be brought in line. It should keep binding start, destination and date exactly as before.

Today TorvaTraFragment overrides onBind(ViewBinding, Object) and onBindingReady(ViewBinding). In onBind it casts the binding to FragmentTorvaTraBinding and the model to app.torvatra.TorvaTraUiModel, then binds the start, destination and date sub-views. Other fragments, such as ReservationRequestFragment, BookingsFragment and the new GalleryFragment, now declare onBindingReady with viewbinding.ViewHolderBase. So BaseFragment's callbacks probably take that type now, and these overrides would no longer override anything. I will switch both parameters to ViewHolderBase and swap the androidx import for viewbinding.ViewHolderBase.

The view model cast moves to app.torvatra.TorvaTraViewModel. I am writing it fully qualified because I have not confirmed whether the bare name could clash with something in this package or in an import. I am dropping the TorvaTraUiModel import. That type has to expose start, destination and date, which still needs a look. FragmentTorvaTraBinding must implement ViewHolderBase, or the casts will fail at runtime; that also needs checking. The click-index comment in onBindingReady stays valid because the wiring does not change. A test should inflate the fragment and check that the three sub-views get the view model's fields. It should also check that the click handlers are attached after the binding is ready.